The report dialog in the test click handler gets its context through the fragment method `g4()`, and the name does not say what comes back. Other fragment code has the same kind of unclear accessors. The wanted outcome is code that plainly says it needs a context, so the dialog logic can be read and kept up without guessing.

In the default branch of `TestActionClickListener`'s click handler, the code calls `fragment.g4()` twice. The first call passes it to `ContextCompat.getDrawable` for the warning icon, and the second passes it to the `Dialog` constructor for the report dialog. In the related `CourseCallbacks` file, `fragment.g4()` is being changed to `requireContext()`. That suggests `g4()` is the non-null context accessor, so I use `requireContext()` here too. Calling it in both places keeps the current behaviour. A click on a detached fragment probably already fails at this point, and `requireContext()` fails with a clear message instead.

The other files in this same effort use `getContext()`/`getActivity()` in some places, for example QuizFragment's null-checked `Y()`. I don't want the nullable form here. The dialog can't be built without a context, and a null check would quietly change behaviour. The rest of the renames across the project belong to the same sweep. A test should click the report action on an attached `FullSolutionFragment` and check that the dialog shows with the warning drawable.